The contact-option bottom sheet looks up its child views through an unclearly named helper, `d_2.q`, imported from the Glide package. That lookup has nothing to do with image loading, so readers can't tell what it does. It also ties the screen to an unrelated library. The lookups should use the standard AndroidX view-binding call and behave exactly as before when a view is present or missing.

In `ChooseContactOptionBottomSheetDF`, the view is inflated and each required child is fetched one after another with `d_2.q(id, view)`: the close button, title text view, guideline and options recycler view. Before each lookup, `missingId` is set to the id being looked for. Only when all four are non-null is the root cast to `ConstraintLayout` and `UsernameBinding` built. The helper comes from a Glide package and has an opaque name, which hides its intent and couples this screen to an unrelated library. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the typed child or null. Switching to it keeps the nested null checks and the `missingId` bookkeeping unchanged.

The main trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, or it won't compile. The same swap is needed in `HCPhoneNumberInput`, which throws on a missing child. Other places use `m.d_2` as a themed-context wrapper and should move to `androidx.appcompat.view.ContextThemeWrapper`. Other files probably still need a look for leftover uses. A test should inflate the full layout and check that the binding is built. It should also use a layout missing one child and confirm that `missingId` names that exact id.